The dialog click listener in the diary editor is hard to read. Its constructor takes parameters named `i` and `t`, and `onClick` calls its button index `i` too, so the Javadoc says "index i is ignored" where a reader expects the usual "which". Each case checks the dialog for null through an unclear helper, `n.r.c.k.e`, which hides what the call does. We want this listener to read like the other dialog listeners being cleaned up alongside it: descriptive parameter names, the standard Kotlin intrinsic for the null check, and the same behaviour for every kind.

Today `EditorClickListener` stores a `kind` and a `target`, and its constructor takes those as `i` and `t`. `onClick` gets the button index as `i` and never uses it; only `kind` chooses the action. Kinds 0 and 2 both call `EditorFragment.onDialogAction`. Kind 1 builds a `PushDiaryCoroutine` for the fragment with `true` and a null continuation. Kind 3 calls `onDialogActionWithFlag` with `false`. Every branch first passes `dialogInterface` to `n.r.c.k.e` with the message "<anonymous parameter 0>". From its use, that is probably a non-null parameter check, but the name says nothing.

The fix is a rename only, and it follows the sibling listeners. `AgreementDialogListener` and `SettingsDialogListener` are moving to constructor parameters `kind`/`target` and to `which` for the button index. `AgreementDialogListener` is swapping the `n.r.c.k.*` helpers for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I do the same here: the constructor parameters take the field names, the button index becomes `which`, the Javadoc is reworded to match, and each `n.r.c.k.e` becomes `Intrinsics.checkNotNullParameter` with the same message string. I keep kinds 0 and 2 as separate but identical branches rather than merging them, because the comment already records that they match and merging goes beyond a rename. I leave the dispatch, the casts and the coroutine arguments alone.

The main risk is swapping in a helper that behaves differently. If `n.r.c.k.e` is really the non-null parameter check, the behaviour stays the same, but that still needs a look wherever it is defined before I rely on it. Renaming `i` to `which` cannot change anything, because the value is unused. A test should, for each kind, pass a mock `DialogInterface` and check that the right fragment method runs with the right flag. It should also check that a null dialog still throws from the intrinsic.